The adapter base classes still use unreadable single-letter library names such as android.support.v7.f.c_2.a_2 with a(), b() and b(int,int). Nobody can tell what the code overrides or calls. The code should refer to the real public support-library and RxJava names so it can be read and maintained.

ListDiffCallback extends android.support.v7.f.c_2.a_2 and overrides a(), b(), a(int,int) and b(int,int). From their bodies these are probably the old size, the new size, and the item and content comparisons of DiffUtil.Callback. So I plan to extend android.support.v7.util.DiffUtil.Callback and rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Because of @Override, the compiler will reject any mismatch. The bodies stay as they are. Both comparisons still use equals, so every pair gives the same answer to both checks.

A local rename will not work, because the superclass name changes. Every caller has to move at the same time. ListDiffer has to use DiffUtil.DiffResult and calculateDiff, and BindableListAdapter has to call dispatchUpdatesTo. The holder, the adapter and the concrete adapters also need their RecyclerView, data-binding, RxJava and Timber names fixed. I still need to check the other adapters that subclass this callback. A test should diff two small lists and check the dispatched inserts and removals.